SMB accounts never appear in the online storage screen. Other cloud accounts are listed there, but an SMB account is left out because it once had a finder of its own. A user with an SMB share therefore cannot open it from the online storage screen, go into its folders, download a file into Downloads or delete a file there. SMB accounts should be listed next to the other storage accounts and work the same way: browse share and folders, download, delete. Only local storage should stay out, since it has its own finder.

Today FinderController builds the account list for online storage from all saved accounts. It skips storage type 4 and type 5, with a comment saying local storage and SMB each have their own finder. An SMB account can be added and passes the connection check in SMBAuthActivity, but it never shows up in online storage. The fix is to narrow that skip so only type 5, local storage, is left out, and to update the comment to match. I am keeping the filter by type as it is rather than adding a separate SMB entry point, because the generic Folder and FileDownloader path already covers download and delete for the other backends.

Once SMB folders appear in this list, the display names they get start to matter. In SmbFolder, both the listing code and the search code build each child's display name from an unqualified getId() plus the child name. That call sits inside an inner type that runs the work. The unqualified call probably resolves to a member of that inner type instead of the enclosing folder, which would give wrong names for nested folders. Calling SmbFolder.this.getId() in both places makes the parent folder's id the one used.

The test goes in SmbStorageTest. It creates a "shown" folder under the share with one file, fetched.txt. It has to make that folder world-writable, because Samba deletes as its own smbuser and the delete step fails otherwise. It adds an account with addAccount("smbpass") and clears the Downloads folder under StorageFolders.ROOT_PATH so no earlier file is in the way. Then it walks the real path a user takes: open the account in OnlineStorageActivity, tap "share", tap "shown". For that I reuse helpers already in the project: tap, shownNames and clear from MyDocumentActivityTest, and openAccount, downloadShown and deleteShown from StorageTestSupport.

The test should pin down three things. The folder's listing should be exactly fetched.txt, which also confirms that navigation goes into the right folder. The downloaded file should hold "share text". After the delete, the file should be gone from the share directory on disk, which shows the delete reached the server and not just the list on screen. Whether other callers still depend on type 4 being filtered out still needs a look.